EmailVerificationFragment, the OTP email verification screen, still gets its context through getHostContext(), while the other AuthFragment screens such as RemitFragment and the new closed investments tab use o(). This fragment should use the same accessor, so it builds against the current AuthFragment and behaves like its siblings. It uses the context for screen tracking, the keyboard, validation, request headers, session values and error messages. Nothing the user sees should change. The OTP verify, resend, pending-OTP and profile requests must behave as before, and so must the guarded error message in the login flow.

This fragment reaches for its context in many places. It styles the toolbar's back icon, tracks "Screen: OTP Email Verification" in both onCreateView and onViewCreated, and sets up the root layout. It hides the keyboard when the OTP field reaches six characters and feeds the validator. Every request branch uses the context too: 101, 102, 103, 111, 112, 113, 114 and 117. Each one sets it on the task and builds headers from it, either with getHeaders or with getPinHeaders when there is a pendingKey. Further uses are the session and user-prefs writes after a resend or a login, and the messages shown from the task responses. All of these go through getHostContext().

The sibling fragments call o() for the same job. RemitFragment calls o() directly, and RemitFragment.this.o() inside its inner task. The new ClosedTabFragment passes o() to setContext, ApiClient.getInstance, getHeaders and SessionHelper. getHostContext() is probably no longer the accessor AuthFragment offers, or is on its way out, so this file is the odd one out. I want one accessor across the fragments rather than keeping a second name alive as a shim.

The fix is mechanical: every getHostContext() call in this class becomes o(). I could add a private getHostContext() that forwards to o(). That would keep the file unchanged, but it hides the inconsistency and leaves a name the other fragments no longer use, so I'd rather change the call sites. I keep the existing (Context) casts where they are, in getHeaders, getPinHeaders, getOkHttpClient and UserPrefs.getInstance. Whether o() already returns a Context is something I should check, but a redundant cast costs nothing, and removing casts is not the point of this change.

The trickier part is scoping. Many calls sit inside anonymous or inner classes: the TextWatcher, the click listeners, the AsyncTask bodies, the OkHttpProvider, and the OtpVerifyTask and ResendOtpTask response handlers. RemitFragment qualifies its call as RemitFragment.this.o() inside a task. That hints that something in the ApiTask hierarchy may declare its own o(). If it does, an unqualified o() inside OtpVerifyTask.onResponse or ResendOtpTask.onResponse would bind to the task's method rather than the fragment's. I need to look at ApiTask and the AsyncTask wrapper before relying on plain o() there. If there is a clash, those calls get the EmailVerificationFragment.this qualifier, which the code already uses for the otp field.

The null guard in the profile-login catch, which shows the message only while a host context is attached, must keep that meaning with o() in both the check and the call. The other catch blocks call showMessage without a guard. I leave them as they are, since changing them is outside this change's scope. Nothing about request ids, modes, status codes (3012, 3049, 3073, 3718) or the resend-period arithmetic changes. Other callers of getHostContext() elsewhere in the project still need a search, so that none is left behind if the method is going away.

A test should first confirm that the class compiles against the current AuthFragment. It should then pin down that each request branch gets the fragment's context and headers. That covers the pendingKey path for 112 and 114, and the ApiClient and OkHttp path for 117. It should also check that the keyboard hides on the sixth character, that a 3049 resend stores the resend and expiry times in SessionHelper, and that in the profile-login catch the message appears only while the fragment is attached.